The localized-string lookup class in cip.l10n is being renamed from MessageCatalog to LocalizedStrings. The settings code still imports and calls the old name, so it will not compile against the renamed class. Every settings source that fetches UI text by numeric ID needs to use the new name. The same strings must still come back under the same IDs, so labels, menu titles and status messages look exactly as they do now.

In SettingsFetchListener, when a settings fetch succeeds, the code builds a preview under string 697, whose text comes from MessageCatalog.getString(697). If the settings app is inactive, it adds a LazyComponent to the model and raises the app. If the app is active, it pushes an av menu onto the focused view and raises the app only if it is not in focus. The only reference to the lookup class in this file is the import plus those two calls. Renaming them to LocalizedStrings.getString keeps the same integer ID and the same static call shape, so the control flow, the SettingsRef payload and the previewItemClass lazy loading stay exactly as they are.

I'm doing a straight rename, not a wrapper or alias. A shim class named MessageCatalog would leave two names for one catalog, and the point is to move every caller over. The same mechanical swap has to happen in Settings, SipSettingsBuilder, CallWaitPrefsPage, SecurityStatusMenu and probably other files in the package. I should search the whole tree for any leftover import or fully qualified use of MessageCatalog, because a missed one breaks the build. No test is needed for behavior. A successful compile, plus a check that string 697 still shows as the preview title in both the active and inactive paths, confirms nothing shifted.